The course interest picker and the order list misbehave in a few edge cases, and none of these cases are covered by tests today. When the login token has expired, the picker's loading dialog should not stay on screen. When the full category list fails to load, the picker should still open. The user's chosen categories should stay where they are rather than vanish when tapped. If two chosen categories share a name, neither name should be offered again. In the order list, only a shipped order should show carrier details. A recycled row must not carry them over to an unshipped order.

The interest picker, CourseSelectActivity, builds two lists, probably from separate requests. One list, rv_selected_course, holds what the user already chose. The other, rv_can_select_course, holds the remaining categories. Tapping a row moves it from one list to the other. I plan to pin down three ways this can go wrong. With an expired SP_TOKEN, the activity shows a loading dialog that probably is not dismissed when the request is rejected, so the user is stuck behind a spinner. The test sets the token to "expired", launches the picker, and lets the main looper idle for one second. It then requires that the latest dialog is no longer showing.

The second case is a failed full list. I build the activity by hand with an ActivityController so I can point the onlineclasses.api.baseUrl system property at an unreachable local port just for start, resume, visible and the wait for the network. That way the selected-list request has already gone out against the real server, and only the later full-list request fails. I restore the property in a finally block so other tests are not affected. After that, tapping "英语" in the selected list must leave it there. With no full list to move it into, the selection would otherwise be silently lost. The handler probably assumes the full list exists, so it needs a guard.

The third case is a repeated name. I add category 6 with the name "英语", which duplicates the name of category 1, and have a fresh user choose "1,6". The can-select list must then be exactly 高等数学, 计算机基础, 大学语文 and 管理学. The filtering probably matches by name, or removes only the first match, so one "英语" leaks back into the offered list. Comparing against the whole list string also fixes the order and rules out duplicates. That is stricter than a contains check, and I want that strictness here.

For the order list, the bug is classic RecyclerView reuse. The adapter probably makes the logistics line visible and fills in the carrier for a shipped order. It probably does not hide or clear that line in the other branch. Fixing this belongs in the adapter's bind code: every bind should set the visibility and text explicitly, rather than relying on how the view was inflated. I prefer that to disabling recycling or giving shipped rows their own view type, because the row layout is the same either way.

The test places eight orders so that the list is longer than the screen and rows have to be recycled. It marks only the last order as shipped with 顺丰 and SF123. The last order is expected to appear first, so I assert that "顺丰 (SF123)" is visible. I then scroll far down so the rows that held the shipped order get rebound to unshipped ones. After that, neither the carrier text nor the "物流信息：" label may appear. The failure message prints the visible texts, which makes a leak easy to diagnose.

Elsewhere, the test server needs ways to add a category and to ship an order, plus an order helper in the shared support class, if these do not exist yet. Those need a look. The new imports cover Looper, Robolectric's controller and ShadowDialog, Duration, CurrencyUtils for writing the token, and assertFalse.